The purchase screen's state-layout lambda calls an unclear helper, u1.c_2.b, and depends on billing-package types that are moving elsewhere. The lambda should render the state layout through the shared, descriptively named helper, with typed arguments. That way the screen builds against the reorganized packages and reads clearly.

In case 0, ScreenLambda takes the composer from p1 and ignores p2's value. It then passes first, second, third and fourth to u1.c_2.b, casting them to rh.a_2, d1.p_2, f0_2 and rh.e_2. The last argument is r0.d_2.W(1). The imports of a1_2 and y0_2 still point at app.billing, but those types now live in bc, so the imports have to follow them. I am pointing the call at app.util2.SharedUtilsKt.StateLayoutContent instead. It is the shared composable for this layout, so the screen stops reaching into an opaque helper.

The new helper's signature differs: the second argument is a modifiers.Modifier, the third is Items, and the composer is an app.purchases.Composer. That means I recast second, third and the composer. Argument order and the trailing W(1) stay as they are. Whatever builds this lambda probably needs to supply a Modifier and Items now, and that still needs a look. A test should check that case 0 forwards all four captured values in order, and that the screen still compiles with the bc imports.